The search bar's placeholder text behaves wrongly. Once the field gains focus, the placeholder disappears and never returns. Clearing the query or moving focus away does not bring it back. It also ignores any later change to the query made from outside. The placeholder should appear whenever the query is empty and the field is unfocused, so an empty search bar always tells the user what to type.

Today `showPlaceHolder` is a `remember`ed boolean with no key. It is seeded from `query.isEmpty()` only on first composition, and the `onFocusChanged` handler only ever sets it to false. So the placeholder is a one-way latch. After the first focus it is gone for the life of that composition, even when the user clears the text and taps elsewhere. If the query starts non-empty and is later cleared by the caller, the placeholder never shows at all. Keying `remember` on `query` would fix the external-change case but still leave the focus latch broken. Updating the flag in more places would just keep two sources of truth in sync.

Instead I'll track only what the query can't tell me. The focus handler will set an `isFocused` state to `focusState.isFocused`. Visibility will be derived as `query.isEmpty() && !isFocused`. The other SearchBar has the same latch and needs the same treatment. A test should pin down four things: the placeholder shows when empty and unfocused, it hides on focus, it returns after blur with an empty query, and it stays hidden when unfocused but non-empty.